In the device screen, the private helper that fetches the list of responsible people is named `getRepoleList`, which is a misspelling of "people". The misspelling makes the code harder to read and search. The method should have a correctly spelled name, with behaviour unchanged.

`showResponse` builds the "负责人" (responsible person) picker. It first calls `getRepoleList`, then inflates `response_layout` and fills `mResponseShowView` with the selected names from `mPeopleList`. The helper builds a params map and, according to its comment, reuses a list that already holds leaders beyond the "All" entry, requesting it again otherwise. The name `getRepoleList` is a typo. It sits next to a field correctly called `mPeopleList`, so anyone searching for "people" would miss the method.

I'll rename it to `getPeopleList` and update the call in `showResponse`. The method is private, so other classes cannot call it by name. A project-wide search for `getRepoleList` is still worth doing to catch reflective or string references. Nothing about the logic changes. There is no new behaviour to test; compiling plus a manual check that the picker still loads the people list is enough.